Several places in the adapter code use throwaway local and parameter names, like `d` for the displayed amount and `arg0` for the long-clicked view. This makes the code harder to read and maintain. Rename them to descriptive names, with behaviour left exactly as it is.

In ContactRecAdapter's bind path, an item whose type is not 0 shows a money value. For status 2 that value is `amount`, and otherwise it is `curamount`. It is held in a local called `d` before being passed to Settings.formatCurrency with the item's currency. Further down, the view holder's onLongClick takes its View parameter as `arg0`. That name looks generated and tells a reader nothing. I will rename the local to `amount` and the parameter to `v`. Renaming is the whole fix. Extracting a helper for the amount choice would go beyond a readability cleanup.

Renaming the local to `amount` next to the field `holder.content.amount` does not shadow it, because the field is always reached through `holder.content`. I still need to check that onLongClick's body never referred to `arg0`, and that no other `v` in the holder class is shadowed in a way that matters. Other classes are getting the same naming cleanup. Existing adapter tests, where they exist, should pass unchanged: the title shows the formatted amount for status 2 and the current amount otherwise, and items with shareType 3 or 4 get no long-click menu.